Saving animations from the lighting screen can crash the app. The crash happens if upload progress or an error arrives after the user has left the screen, or if an error callback fires off the main thread. Upload progress and error feedback should still show when the screen is present, and the app should not crash when it is gone.

In LightingFragment the upload listener's onProgress posts the snackbar text through requireActivity().runOnUiThread. requireActivity throws if the fragment is no longer attached, and a long upload can easily outlive the fragment. onError is worse. It sets snack.duration and calls setText directly on whatever thread the callback arrives on. The existing comment already says progress callbacks may come off the main thread, so error callbacks probably can too, and touching views there is wrong.

I'll switch onProgress to activity?.runOnUiThread so a detached fragment just skips the update. I'll wrap the onError snackbar changes in the same call. The Log.e stays outside it so the error is always logged even without an activity. I'm not adding an isAdded check, because the null-safe activity covers the same case with less code. The callbacks between onProgress and onError still need a look for the same pattern. A test should deliver onError from a background thread, and onProgress after detach, and assert neither one throws.